The abstract native method value holder, the shared base for the DPI-C and VPI holders, still calls the old interpreter and factory API, so it no longer builds against the reworked value-holder, thread and SystemC factory interfaces. Its sibling holders and the VPI user methods are being moved to the new API in the same change. This class must be brought along too. Behaviour must stay exactly as it is: the DPI-C server is acknowledged or released on each lookup, export results are always replied to, errors are reported, and a broken connection restarts the server.

Today this holder reaches into the factory through the inherited `factory` field and calls methods that the reworked API no longer provides. These include `reportError`, `reportInfo`, `getCurrentThread` and `createGuardian`. It gets the SystemC factory with `getSystemCFactory()` on the value-holder factory and the server with `getContributor().getNativeFactory()`. It runs DPI-C functions and standard SystemC methods with `execute`. On the thread it uses `registerHook` and `unregisterHook`, it clears per-call state with `getValues().getItems().clear()`, and in the element-setting method at the end it assigns `currentValue` directly. Each of these now has a counterpart under a new name. The sibling import holder and `XVPIIterate` and `XVPIPutValue` are moving to that vocabulary in the same change, for example `getFactory().report`, `getOuterValue()` and `evaluateCall`.

My approach is a mechanical move to the new names, one call at a time. I am not changing any control flow. Reporting goes through `getFactory().report`, and the info message in `logMessage` goes through `getFactory().printMessage`. The guardian comes from `getFactory().getGuardian(true)`. The active thread comes from `getActiveThread()`, and the reply hook becomes `setPendingAction` and `clearPendingAction`. Value maps are cleared with `getValueMap().clear()`. The auto-build check and the restart path read the server from `getContributor().getSystemCFactory()`. I use `getFactory()` everywhere instead of the field, which is probably no longer reachable. I also replace the direct `currentValue` write with `setValueFrom(pElement)`, so the holder goes through the accessor rather than a field it should not touch.

I need to be careful with a few type-level changes. The owner instance's `getValue` now appears to return an `ELParamValueScope`, so `tmpVal` has to take that type. It then still goes through `XUtils.getSelectProxy` to get the method holder. The formal-argument context comes from `getFieldContext`. The packer call that builds `pointerIDs` is named `unpackValue` in the new manager. That name reads oddly for outgoing arguments, so I should check that its signature and return value still match what `pointerIDs.add` expects. I am not picking another packer method here. I have no grounds for it, and guessing would be riskier than the rename. The names `hasForkJoinAncestor` returning a guardian and `isRootNamed` returning an `XSystemCFactory` are also unclear. I leave them alone, because other classes already call them by those names.

The pipe handshake is what matters most and must not move. A failed owner-class or export lookup reports an error, calls `resetPipe(0)` and returns the outer frame. A found DPI-C function or `XAbstractCStandardMethod` calls `resetPipe(1)` before evaluating. Every pending action that is set must be cleared once `invokeMethod` returns normally, or the export reply goes out twice. In the pending action the values are cleared after the result is sent, and the outer `getValues()` clear still comes after the direct reply. The `XSuspendThreadException`, `IOException` and generic `Exception` branches keep their order, and both of the last two restart the server.

Other things also need to line up before this builds. `XVlogValueHolderFactory` has to expose `getSystemC()`, and the contributor has to expose `getSystemCFactory()`. The base classes and `XThread` have to provide the new accessors. Any other subclass of this holder that still touches the old `factory` field or `currentValue` probably needs the same treatment.

Tests should check three paths. A missing export reports the "does not have any export declaration" message and sends `resetPipe(0)`. A matching DPI-C or standard method sends `resetPipe(1)` and returns the `evaluateCall` result. An interrupted export task still sends exactly one `dvt_command_result_export_task` reply, and a normal return sends only the direct reply. A simulated I/O failure should restart the server, and `logMessage` should stay silent unless auto-build is on.